The class behind the booking screens' OEM repository is named AppApiSessionFactory, which says nothing about its role. There is also a typealias that gives it a second name for the test-drive tasks. It should have one clear repository-style name that every caller uses, so readers stop having to map between the two.

Right now the submitBookService task casts viewModel.oemRepository to AppApiSessionFactory and passes the result to SubmitServiceBooking. The diagnostic-types and service-centers helpers do the same cast, and the dealership helper casts its BookTestDriveRepository receiver to AppApiSessionFactory. The booking-calls file adds a typealias, OemRepositoryImpl = AppApiSessionFactory, so the test-drive code can use the friendlier name. That leaves two names for one Java class, and the type is still spelled AppApiSessionFactory everywhere.

Keeping the alias and switching callers to it would look like a fix, but the class name underneath would still be the unclear one. So I'm renaming the Java class itself, including its constructor, and deleting the alias. Every cast, import, constructor parameter in the continuation classes, the private cookies() extension, and the ServiceProvider wiring then needs updating. Other references to the old name still need a look. Nothing changes at runtime, so the existing booking tests only need to compile and pass. The key check is that each cast of oemRepository still succeeds against the renamed class.